Our Robolectric UI tests run several activity-based test classes in one process, and state from one test leaks into the next. Today the per-test cleanup only stops Koin, drops the tab nav controllers, resets the tab selection and bar visibility, and clears the in-memory cache. Saved preferences, the splash config, the ad manager's started flag, the list of bad URLs and the view-model factory's remembered Application all carry over. The cleanup can also run while the activity is still alive. Each test should start as if from a fresh app install, whatever order the tests run in.

Right now `TestSupport.reset()` stops Koin, nulls `TabNavControllerHolder`'s private `tabNavControllers` field by reflection, and sets `currentTab` to 0 and `showTabBar` to true. It also clears `CacheBoxMemory.cacheMap`. That list misses several process-wide singletons. `AppPreferences.dataStore` keeps whatever one test wrote, such as agreement state. `SplashSettings.config`, `AdManager.initialized` and `Init.badUrls` stay at whatever the last app start set. `ViewModelProvider.AndroidViewModelFactory` caches its first Application in a static `_instance`, so later tests' view models would likely write preferences through an old Application. I'll clear each of these: clear the DataStore inside `runBlocking`, assign `AppConfig()` and `emptyList()`, set the flag to false, and null `_instance` by reflection. Reflection is needed because there is no public reset for it.

The tab holder fields are probably Compose snapshot state. A plain write from test code outside any composition stays pending and can land in the next test. Wrapping the two writes in `Snapshot.withMutableSnapshot` applies them right away.

Timing matters too. If tests call `reset()` from an `@After`, the compose rule's activity may still be alive, and a late recomposition could hit a stopped Koin or null controllers. I'll add a small JUnit `ExternalResource`, `ResetAfter`, whose `after()` calls `reset()`. Test classes register it at rule order 0, outside the compose rule at order 1, so it runs only after the activity is torn down. The new `MeTabTest`, `BrowserTest` and `BookshelfTabTest` use it that way. Existing classes that call `reset()` directly still need a look to move them onto the rule. To pin this down, run these classes together so that one test ticks the agreement or logs in and a later one still sees the fresh-install screens.